When I reopen a family member in a saved (history) low-income allowance application and save it without touching the sex or cohabitation pickers, the member's stored values get overwritten. The form shows the right titles, but what is submitted is the first entry of each dictionary. A member recorded as living apart, or with a non-first sex code, silently changes on every edit. Saving an unchanged member should send back exactly the codes it already had. Picker choices should still win when the user makes them, and new members should behave as before.

Today onCreate reads the intent extras. For a "task_old" type with an arr_index other than -1, it calls get_old_task_info_action right away. It also fires find_dic_action("SEX") and find_dic_action("HAS_LIVE") back to back. The three requests run with no order. When the member arrives, the handler fills JTCY_GENDER and JTCY_COHABIT with the stored titles. Nothing touches INDEX_SEX or INDEX_COHABIT, though. updeta_personnel_action reads the codes from ARR_SEX_VALUE and ARR_COHABIT_VALUE at those indexes, so unless the user opens a picker, index 0 is sent. That is why an untouched member loses its stored sex and cohabitation codes.

The obvious fix is to set both indexes from the stored member's codes when the member loads. It would look up getPersonnelSex in ARR_SEX_VALUE and getPersonnelHasLive in ARR_COHABIT_VALUE. That only works if both value lists are already filled at that moment, and with three parallel requests they may not be. A lookup against an empty list returns -1, so the bug would come back whenever the member reply beat a dictionary reply.

So I want a fixed order. I'll request SEX from onCreate only. The SEX success branch then requests HAS_LIVE. The HAS_LIVE success branch loads the stored member, under the same condition as before: OFF_TASK is true and OLD_ARR_INDEX is not -1. OFF_TASK is still set in onCreate before the first request, so the condition reads correctly inside the callback. I could instead keep the requests parallel and reconcile at the end with flags or a counter. A chain is simpler, and the member load only needs to wait for data it already depends on. The cost is latency: the requests now run one after another rather than together. I accept that for a form like this. A picker opened before its dictionary arrives still shows an empty list, as now. The comments in onCreate and above updeta_personnel_action need rewording so they describe the new order and where the indexes come from.

For the lookup itself, a stored code may not appear in the dictionary, for example an old or retired value. indexOf then gives -1, which would crash the get in updeta_personnel_action. Wrapping it in Math.max(0, …) keeps the existing fallback to the first entry in that case. I also need to check that getPersonnelSex and getPersonnelHasLive return the same type as the dict codes stored in the value lists. If one is a number and the other a string, indexOf would quietly never match. A picker choice made after loading still overwrites the index, which is what we want. A new member (not a history task, or no index) never triggers the member load. Its indexes stay 0 and OLD_PERSONNEL_ID stays "", unchanged.

The householder form and the proposer's household form have the same pattern of a displayed title with a picker index left at 0. They should get the same treatment, loading the dictionary and the stored record in a fixed order and deriving the index from the stored code. I'll handle them alongside this one.

A test should open this screen as a history task with an arr_index pointing at a member whose sex and cohabitation codes are not the first dictionary entries. It should save without opening either picker and assert that the server receives the stored codes. A second case should use a stored code missing from the dictionary and check that the save falls back to the first code rather than crashing. A third should open the form for a new member and confirm no stored member is fetched.